The POI-based Excel reader breaks on sheets that are only slightly irregular. Locating the data's top-left corner fails when a row or a cell is missing, or when a cell in that area holds a number. A row that starts further left than the others is not taken into account. Formula, boolean and error cells cannot be read. Calling getRow, getColumn or set before any get fails. The reader should handle missing rows and cells, find the true leftmost column, and return formulas as their cached results. Booleans should come back as "true"/"false" and errors as Excel text like "#DIV/0!". It should work whichever accessor is called first.

The constructor does three things. First it walks every row to find totalColumns from getLastCellNum. Then it scans column by column, and within each column row by row, for the first non-empty cell to fix startColumn. Then it scans rows from sheetStartRow for the first row with content to fix startRow. Both scans call st.getRow(...).getCell(...).getStringCellValue() with no null checks. A row that was never created, or a gap inside a row, therefore throws a NullPointerException. getStringCellValue also refuses numeric cells, so a number sitting in the probed area stops the scan instead of counting as content. The first loop also never lowers sheetStartColumn, so the cells of a row that lie left of the starting value are never looked at.

For the first loop I will take the minimum of row.getFirstCellNum() across rows. I must guard against it being negative, because an empty row reports -1 and that would drag the start to a nonsense column. For the two scans I will fetch the row and cell separately, treat a null at either level as empty, and test cell.toString() rather than getStringCellValue. I could branch on cell type here the same way getObjects does. But the scans only need to know whether anything is there, and toString gives non-empty text for numbers, booleans and formulas alike without throwing. That is why I am happy with it here.

getObjects already sorts cells by type: it checks date-formatted numeric first, then plain numeric through Double.toString, and sends everything else to getStringCellValue. Formula, boolean and error cells all land in that last branch and throw. I will resolve a formula to getCachedFormulaResultType and use that effective type for every branch. A formula returning a date or number then follows the same path as a literal one, keeping the "42.0" convention and the date check ordering. I will add explicit boolean and error branches: String.valueOf on the boolean, and FormulaError.forInt(getErrorCellValue()).getString() to turn the error code into Excel's own text. A formula whose cached result is a string still reaches getStringCellValue, which is correct. The cached result only exists if someone evaluated the workbook or Excel saved it, which is normal for real files.

set, getRow and getColumn index allCells directly. I believe allCells is only filled by getObjects, probably triggered lazily from get, so calling these first dereferences null. Each will call getObjects when allCells is null, matching what I expect get does. That still needs a quick look to confirm.

Empty cells within the data range keep their existing treatment. A missing row or missing cell inside the block stays null in allCells, since those checks are unchanged. So a gap must come back as null while a blank string stays "". I need to be careful that the corner scans do not start treating null as content.

The test helper needs to build sheets with skipped rows, skipped cells, booleans and "=..." formulas, and call evaluateAll so cached results exist. One case should put a title one column right of a later row's data, and check that the corner moves left, giving two columns. Another should cover a block with an empty-string corner, a missing cell and a missing row. It should call getRow before any get and assert the exact values: "1.0", "true", "4.0" from a formula referencing another cell, "#DIV/0!" from 1/0, and nulls at the gaps. It should also check that rowCount still counts the missing row.